The splash ad screen has some code that is hard to read. The runtime permission check compares the SDK level against the bare number 23, and @TargetApi also uses 23. The countdown callback calls its remaining-time argument `l`, which is easily mistaken for the digit 1. I want both spots to read clearly, and the behaviour must stay exactly the same.

In SplashAdActivity, onCreate decides between calling checkAndRequestPermission and going straight to fetchGDTSplashAd by testing Build.VERSION.SDK_INT >= 23, and checkAndRequestPermission carries @TargetApi(23). Build.VERSION_CODES.M is the named constant for that level, so I'll use it in both places. The comparison and the annotation keep the same value, and using the same constant in both keeps them in step. I'm not adding a new local constant, because the platform one already says what is meant and lint understands it.

The onADTick override takes its argument as `l`. I'm renaming it to millisUntilFinished, which matches the nearby comment about rounding milliseconds to seconds. The rounding expression, Math.round(value / 1000f), stays as it is apart from the name. A parameter name doesn't affect the override signature, so the SDK interface isn't touched. Nothing else in the file needs to change. A test would only need to confirm that the countdown text and the permission branch behave as before, for example that 4600 ms still shows 5 and 400 shows 0.